The personal-info screen can crash when the user leaves it while a request is still running. Loading the user info or health plan, getting a file signature, uploading an avatar, updating the profile, or deleting the account all report back to the screen later. If the screen has already gone by then, the app crashes instead of ignoring the late result. The early "no view, do nothing" check at the top of each action does not protect against this either. Late results for a screen that is gone should be dropped quietly. Results for a live screen should behave exactly as they do now.

Every action in PersonInfoPresenter starts with `if (getLocalView() == null) return`. It then shows the loading indicator and hands a callback to LoginApi, SettingApi or OkHttpUtil. Inside onNext, onError and onCompleted, each call goes through `getLocalView()!!`. Each callback fetches the view again when it fires, which is what the doc comment on getLocalView describes. So far that is the intended design. The view may come and go, and callbacks should talk to whatever view is current.

The trouble is in getLocalView itself. It returns `view as PersonInfoContract.View`, a non-null cast, even though the function is declared to return a nullable type. When `view` is null, that cast throws rather than yielding null. So the guard at the top of each action never gets to return early: it blows up inside the cast. Every `!!` in the callbacks has the same weakness. The view probably gets cleared when the screen detaches, though I should confirm that in BasePresenter. Either way, a response arriving after the user backs out is enough to crash.

The fix has two parts. First, getLocalView becomes a safe cast, `as? PersonInfoContract.View`, so it really returns null for a missing view. It would also return null for a view of the wrong type, which is a reasonable answer too. Second, every `getLocalView()!!.x(...)` becomes `getLocalView()?.x(...)`, so a missing view turns each call into a no-op. I considered capturing the view once at the start of each action and reusing it in the callbacks. That would keep a detached view alive and keep calling it, which goes against "whatever view is current when it fires". Wrapping the callbacks in try/catch would hide real bugs in the view. Safe calls at each use site are the smallest change that matches the intended behaviour.

Edge cases. In uploadImage, onNext, onError and onCompleted post their work through `mActivity.runOnUiThread`. The view can vanish between posting and running, so it matters that the lookup happens inside the runnable; it already does. The toasts shown in the other actions' onError do not go through the view, so they still appear after the screen is gone; that stays as it is. If the view disappears mid-request, the call to hide the loader is simply skipped, which is fine because there is nothing left to hide. When a view is attached, the success and failure paths send exactly the same arguments as before: data, null, "", the upload's msg or the error message.

Other presenters in the project probably use the same `as` plus `!!` pattern and should get a look. Whatever nulls `view` in BasePresenter also needs checking, to make sure it really is cleared on detach.

Tests should cover three things. First, calling each action with no attached view returns without crashing and without starting a request. Second, with a view attached, start a request, detach the view, then invoke onNext, onError and onCompleted; none of them should throw. Third, with the view still attached, each success or failure callback reaches the view once with the same argument as today, and showLoading is called with true at the start and false on completion.